This fragment no longer lines up with the utilities the rest of the app now uses. It logs through a helper with an unclear name, checks login state and reads user config through `UserManager` members in a form that no longer matches, listens for the list-refresh event under its old class name, and asks an old screen helper whether the device is landscape. Neighbouring fragments and dialogs are being moved to the standard utilcode helpers at the same time. This fragment should build and run against the same APIs, and behave exactly as it does today for both logged-in and logged-out users.

Today the fragment logs through `c_2.a(...)`, a helper whose name says nothing about what it does. It checks login with `UserManager.userId == -1L` and reads `cloudDisks` and `hmConfig` through `UserManager.instance`. Its EventBus subscriber `refreshList` takes a `RefreshListEvent`, and `initView` decides the starting span count with `ScreenUtils2.isLandscape(requireContext())`. The other files moving with it show the direction. The dialog code now reaches config through `UserManager.INSTANCE.hmConfig`, logs with `LogUtils.e`, and measures the screen with blankj's `ScreenUtils`. The coins fragment has swapped its own odd helpers for `LogUtils`, `ActivityUtils`, `SizeUtils` and `BarUtils`. This fragment has to follow the same pattern, or it stops compiling once the old names are gone.

The simplest route is a like-for-like swap at each call site, with no logic changes. Every `c_2.a` becomes `LogUtils.d`, since these are debug traces. The login test becomes `UserManager.getUserId()`. Singleton access becomes `UserManager.INSTANCE`. The subscriber's parameter type becomes the renamed refresh event. The orientation check becomes `ScreenUtils.isLandscape()`, which needs no context. I could instead add a small local wrapper to hide the logger or the user check. That would just bring back the indirection the other files are removing, so I am calling the library directly.

The `-1L` sentinel has to stay exactly as it is everywhere it appears: the early return in `getUserDiskInfo`, the zero-coin fallback, the logged-out fetches in `initData`, the coin-layout click that opens `LoginPhoneActivity`, the running-computer query, and the two `else if` branches that still add the U-disk and buff function cards for logged-out users. Only the accessor changes, not the comparison. In `getUserDiskInfo`, a success with a null result must still leave `cloudDisks` alone, because the `let` guard stays in place. The same goes for `operationGuideUrl`, which still falls back to an empty string when no guide video is configured.

The `onCheckoutClick` log call passes two strings. With `LogUtils.d` taking varargs, "MainActivity" is probably logged as part of the message rather than used as a tag. That is acceptable for a debug trace, but worth knowing when reading logs. `ScreenUtils.isLandscape()` probably reads orientation from the application context instead of the fragment's. For the first span-count calculation the result should be the same. `onConfigurationChanged` keeps passing the new config's orientation to `refreshListLayout` as before.

The riskiest part is the event rename. EventBus matches subscribers by parameter class, so if any poster still sends the old type, `refreshList` silently never fires. Every place that posts the refresh event needs a look, to confirm it posts the renamed class. `UserManager` also has to actually expose `getUserId()` and `INSTANCE` in the forms used here, and the other users of `ScreenUtils2` should be checked so that helper can eventually go.

A test should confirm that posting the renamed refresh event after lazy load triggers `getUserDiskInfo`, and that it is ignored before lazy load. It should check that a logged-out state (user id `-1L`) still shows the coin layout with "0" and still adds both function cards when their configs are missing. It should also check that starting in landscape produces the landscape span count.